When a user edits their introduction and the save request fails, the app still keeps the new text locally, so the profile shows a description the server never accepted. On failure the loading dialog also stays up and the user only sees a meaningless "2" toast. Failures should leave local data untouched and be reported clearly.

Right now editIntroduction writes the new text to SettingPre.setUserDesc before building the EditUserRequest, and a comment states plainly that it stays stored whatever the response is. So a network or server error leaves the local description out of sync with the server. The error callback makes it worse: it never calls dissMissLoadingDialog, so the spinner hangs, and it shows the toast "2", which tells the user nothing.

I'll move the setUserDesc call into onSuccess, after dissMissLoadingDialog and before the result Intent is built, so local state only changes once the server confirms. The anonymous callback then needs the value, so the parameter becomes final. The rest of the request is still filled from SettingPre, so it still carries the existing profile with only the description new. In error I'll dismiss the dialog and show "操作失败", matching the "操作成功" wording on success. A test should check that SettingPre's description stays unchanged after an error and is updated only after a successful response.